Across the codebase, composable lambdas are wrapped through an opaque helper, getTextAnchorAsExpression.BuiltInFictitiousFunctionClassFactory, whose name says nothing about its purpose. The Carousel call site should use the standard Compose runtime wrapper like the other call sites, so readers can tell what the call does.

Inside Carousel, the content lambda passed down the call chain is wrapped with getTextAnchorAsExpression.BuiltInFictitiousFunctionClassFactory(restartComposer, 345269528, true, content) and then cast to Function3<RecyclerViewAdapter, getInterpolator, Int, Unit>. The arguments (composer, key, tracked flag, lambda) match composableLambda from androidx.compose.runtime.internal, which is probably what the helper wraps. The other call sites being converted to composableLambda use that signature too. So I import composableLambda and call it directly with the same arguments. The key 345269528 must stay the same because it identifies the group. The cast and the `((dirty shr 3) and 0xe) or 0xc00` change bits also stay as they are.

I could keep the helper and just rename it. Using the real runtime function is clearer, though, and other files are moving the same way, including composableLambdaInstance in the follower list. This file has no import of o.getTextAnchorAsExpression, so nothing needs removing here. Whether the helper can be deleted once every caller is gone still needs a check. A test should confirm the carousel still renders its content and recomposes the same way.